The activities in this app still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (LinearLayout). With the current Android SDK the lookup method is generic, so these casts are redundant. The IDE flags each one as a warning, and that noise makes real warnings harder to spot. The request is to remove the redundant casts from the photo-sharing screen and from the other activities that do the same thing. Behavior must stay exactly as it is: the same views are looked up, the same listeners are attached, and ad containers show or hide as they do now.

The photo-sharing activity looks up every view with a cast in front of findViewById. That covers the banner container in both the online and offline branches, the back and home image buttons, the preview image that Glide loads into, and the six share buttons for Facebook, WhatsApp, Instagram, Google+, Twitter and the generic share. Each result is cast to LinearLayout or ImageView, then a listener is set, a visibility is changed, an ad view is added, or Glide loads an image into it. The code works as written. The casts are simply leftovers from when findViewById returned a plain View.

The need comes from the newer SDK signature, which is generic in the return type: T extends View. The compiler infers T from the assignment target, so a declared type of ImageView or LinearLayout on the left side is enough. The explicit cast repeats that type and draws a redundant-cast lint warning. Dropping the casts gives identical bytecode semantics. The generic method still performs a checked cast at the call site, so a type mismatch in a layout still fails at runtime in the same way.

I considered introducing view binding or a helper method to centralize lookups. That would reach much further than this cleanup needs, and it would change how the fields are populated. I'm keeping every lookup in place and only deleting the cast prefix, which leaves the diff mechanical and easy to review. The fields backButton, homeButton and shareImage keep their declared types, and the local variables keep theirs. One thing to watch is inference: it only works when there is a typed target. Any place that chains a call straight off findViewById without assigning first would need a type witness or would lose access to subclass methods. Every lookup in this file is assigned to a typed variable first, so that case does not arise here. Lookups on an inflated view, such as dialogLayout.findViewById, behave the same since View.findViewById is generic too.

The same pattern runs through the other activities that extend PermissionAdActivity. ImageViewsActivity, IdeaWall and DashActivity use it for their banner containers, image and frame views, progress bars, recycler views and the AdMob AdView, and they need the same treatment so the warnings disappear project-wide. Other files probably do this as well and still need a look. The change only compiles if the project targets an SDK level where findViewById is generic, which I should confirm in the build configuration before relying on inference.

No behavior should change, so a test should pin down the existing behavior rather than anything new. Launching the share screen should still find each share button and the preview image, and tapping back or home should still work. With no network the banner container should be GONE, and with a network an ad view should be added to it. A successful compile with the redundant-cast warnings gone is the main check.